Our stream-closing helper lives in a utility class named StreamUtils2. The "2" says nothing about what the class does, and call sites across the theme code read poorly because of it. Give this stream-closing helper a clear, descriptive name. Update every caller and keep the close behavior exactly as it is now.

In ScreenshotUtils, the finally block of the bitmap-saving method calls StreamUtils2.closeSilently(os) and then recycles the bitmap whether or not the write succeeded. Other classes use the same helper, for example PadAdapterManager, WallpaperSettingUtil and LiveWallpaperFiles. Some of them also call closeFileOutputStreamAndChmod. The work is a rename. I point the import and the closeSilently call in ScreenshotUtils at VivoIoUtils, and the other callers get the same change. I leave the method names and signatures alone so each call site swaps only the class name. I could keep StreamUtils2 as a deprecated forwarder, but that leaves two names for one helper. Updating every caller is cleaner.

Every file that imports StreamUtils2 needs the same edit, including the ones not listed above. Otherwise the build breaks. A grep for the old name should come back empty. There is no behavior change to test. The existing tests just need to compile and still show that closing is silent, that null streams are tolerated, and that chmod still runs after a failed write.